DelegatingContinuation, the suspension frame, is tied to a class called Saver and resumes through Saver.run. The suspending logic it serves belongs to an array-backed source whose entry point is collect. The frame, its constructor and its doc comments should point at that owner and that method, so resumption re-enters the right code and the names stay honest.

Today DelegatingContinuation holds a final this$0 typed as Saver, and its constructor takes a Saver. invokeSuspend stores the result in the result field and sets the sign bit of label. That bit marks re-entry, so the method reads its state from this frame and the null argument goes unused. It then calls this$0.run(null, this). The frame also keeps a ValueCollector in L$0, an array, and two ints. That fits a collect routine that walks an array and emits into a collector, not a generic run. So I retarget this$0 and the constructor parameter to ArraySource and re-enter through collect(null, this). Sibling frames, such as the retry and zone-call continuations, are being repointed the same way.

The field names, the label bit trick and the null-argument convention stay as they are, because collect has to decode the frame exactly as run did. ArraySource.collect probably needs to accept (ValueCollector, ContinuationImpl2) and recognise this frame type, and that still needs a look. The constructor parameter keeps the name saver, which reads oddly, but that is harmless. A test should suspend inside collect partway through the array, resume it, and check that emission continues from the saved index without repeating or skipping elements.